The account screen's code is hard to read because several names say nothing about what they hold. The user object fetched from the SDK is called `userInstance`, so it reads like the SDK's user-instance accessor. Every SDK error callback takes its parameters as `s, s1`, so it is unclear which one is shown in the toast. `startAction(boolean type)` does not say what true means. Please give these clear, meaningful names so the screen is easier to maintain. Behaviour must stay exactly the same: same toasts, same camera/gallery choice, same header and label handling.

Today the setup code calls `TuyaHomeSdk.getUserInstance().getUser()` and stores the result in a local named `userInstance`. That local is then used to load the head picture through Glide, to return early when there is no signed-in user, to read the nickname, and to read `getTempUnit()`. The name is misleading. The object is a `User`, not the SDK's user instance, and right beside it the code calls `TuyaHomeSdk.getUserInstance()` again for `setTempUnit`. I will rename the local to `user`. It is a final local used only inside this method, so the rename stays inside the method.

The `IResultCallback.onError` overrides all take `(String s, String s1)`. That covers the Celsius and Fahrenheit `setTempUnit` callbacks, the nested callbacks inside their success paths, and the callback near the end of the file. The ones with a body pass `s1` to `ToastUtil.showToast`. The existing comment even says the toast shows "the second error string from the SDK", which means the reader has to know the argument order. I will name the parameters `code` and `error` and pass `error` to the toast. The toast keeps showing the second argument. I also rename the empty overrides, so every callback in the file follows the same convention. Parameter names do not take part in overriding, so the interface contract is unaffected.

`startAction(boolean type)` branches on `!type` to open the gallery, and the doc comment says true opens the camera. I will rename the parameter to `openCamera`, so the condition reads "not openCamera → gallery", which matches the comment. I thought about replacing the boolean with an enum, or splitting it into two methods. That would change the signature and every caller, and the point here is readability with zero behavioural change. A well-named boolean is enough, and callers probably pass literals that stay valid.

There are edge cases to keep intact. The head-picture load still runs only when the user is non-null and the head-picture string is non-empty; otherwise the layout image stays. The early return when there is no user still happens after the Glide block, so the labels keep their layout texts. The tempUnit check is still `== 1` for Celsius, and everything else counts as Fahrenheit. The null-check order and the conditions stay identical. I only swap the identifiers. I need to take care that every use of `userInstance` is renamed, so no stale reference remains and nothing is left pointing at some other symbol. A field with the same name as the new ones would be shadowed, so I should check the class for an existing `user` field. Shadowing one would compile but could confuse readers.

Nothing outside this file needs to change. All the renamed names are locals or parameters, and `startAction` is private. The comments that mention the nickname field, the prompt text and the unit labels stay as they are. I could reword the "second error string" comment now that the parameter is named, but it is still accurate, so I will leave it.

There is little to test beyond making sure the code compiles and the behaviour is unchanged. A manual or instrumented check should confirm three things. First, a failed `setTempUnit` still toasts the SDK's error message and not its code. Second, choosing the camera path still launches the camera and the other path the gallery. Third, with no signed-in user the screen still shows the default head image and layout labels.